The photo step in the PksDsp screen test taps the confirmation dialog's positive button without checking what that button says. It then reads the started camera intent right away, before work posted to the main looper has run. This makes the test weak and timing-dependent. The step should confirm the prompt's positive button reads "OK" and let pending main-thread work finish before it looks for the camera request.

Right now the photo helper clicks the button, takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and at once asks shadowOf(screen) for the next activity started for result. That has two gaps. First, nothing checks that the dialog that came up is the expected prompt, so a different dialog with some other positive action would still pass. Second, if the activity posts the camera launch, or anything before it, to the main looper instead of starting it inside the click, getNextStartedActivityForResult can come back empty. Then the later code that builds the cache file and answers the camera request fails in a confusing way.

I plan to keep the dialog in a local AlertDialog and assert that its positive button text is "OK" before clicking it. After the click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling is a better fit than a polling wait because the work is on the main thread and goes in order. The file probably needs an AlertDialog import, and assertEquals if it isn't imported already. Every caller of photo gets the stricter check.